The sound prompt on the splash screen misbehaves. A tap in the yes or no corner while the game logo is still on screen is taken as an answer, even though the prompt is not up yet. Choosing "no" saves the setting but probably leaves the splash stuck instead of moving on. With sound on, the jingle may play the wrong audio.

The touch handler checks only m_bSoundAsk before mapping event coordinates onto the WIDTH/HEIGHT space and testing the corners. So a tap during the logo phase already writes the "sound" preference. I gate that branch on !showGameLogo as well, so the corners respond only once the logo has gone. The sibling GPlusCanvas in the engine module needs the same guard. The sound-off path saves sound 0 and sets touched, but not isExit. I set isExit there too; the yes path and whatever reads isExit still need a look to confirm the two choices now end the splash the same way.

For the jingle, openFd on "gplus/sound.mp3" gives an AssetFileDescriptor, and the code passes only getFileDescriptor() to setDataSource. For an asset that descriptor probably covers the whole package file, so playback starts at the wrong byte. I pass getStartOffset() and getLength() and close the descriptor once setDataSource returns. A test should tap a corner while the logo is still drawn and assert that no answer was recorded. It should then draw more frames and assert that the same tap does record one.